The search exposure and click tracking no longer matches the tracking and exposure API it calls. The exposure binding, the map helper, the request-id property and the exposure configuration names it uses are out of date, so this tracker is out of step with the rest of the tracking code. Please bring the search exposure and click reporting in line with the current API. Every event must keep the same event ids and parameters (tp_id, sub_tp_id, floor_id, floor_pos, click_type, web_req_id and so on). Search analytics depend on these reports staying unchanged.

Today the item exposure path wraps the view in two free-function calls, exposureData(findExposureView(exposeView)). It then calls bindExposureData with event id "881301101", ExposureStatus.ITEM, an ExposureMapper, and the named arguments exposureArea = 2, exposureType = 257 and exposureInterval from AppConfig. The three click reporters build their parameter map with trackMapOf("tp_id", pageId) and read trackHelper.webRequestId. These names belong to an older shape of the tracking API. The current API probably exposes findExposureView and exposureData as extensions on the view, takes ExposureStatusHelper as the status argument, and names the parameters type, effectiveType and areaPercent. It also exposes the request id as webReqId. I want to confirm each of these against the library's declarations before relying on them.

I'm migrating the call sites and not adding a shim. A local trackMapOf or webRequestId alias would hide the mismatch and leave two vocabularies in the tracking code. For the map I use plain mutableMapOf("tp_id" to pageId). It has to be mutable because every reporter keeps calling put. Where the type is written out as MutableMap<String, String> it still holds. In reportItemClick the inferred type is also MutableMap<String, String>, so the later puts of strings compile as before.

The one change that is more than a rename is the last exposure argument. It moves from exposureInterval, fed by AppConfig.instance.exposureInterval, to areaPercent, fed by AppConfig.instance.swItemExposurePixel. That changes what the tracker configures: a visible-area threshold in place of an interval. So I need to check that swItemExposurePixel exists and holds the value the exposure library expects for areaPercent. The same goes for mapping the old 2 and 257 onto type and effectiveType. I'm keeping those numbers as they are, but their meaning under the new names still needs a look. Everything else stays as it is: the early return for hidden items, the H29 floor-position rule, the floor 27 drop rule, the device_type handling for cross-terminal results, and the event ids such as "881301107".

A test should pin down the reported payloads. For an item click, the map passed to report with "881301107" should contain tp_id, the floor fields, the click position fields and web_req_id equal to the tracker's webReqId. The header click should report click_type "1" when expanded and "2" when collapsed. For exposure, a visible item should bind with "881301101", type 2, effectiveType 257 and the configured area percent, then get tp_id added. A hidden item should bind nothing.